The screen-type codes that travel in the "type" intent extra (10001, 10003, 10004, 10005, 10006 and 100022) are written as bare numbers throughout the app. In the search screen's result-tap handler and in the home, sub-category and news-list screens, nothing says what a number means. A single typo silently sends a tap nowhere or opens the wrong layout. Each code should have one readable, shared definition. All screens should use it, and every code keeps its current value.

Right now SearchActivity's item-click handler switches on `type` using literal labels. 10003 opens WebVeiwActivity and forwards 10004. 100022 opens PlayVideoActivity. 10005 opens Pic_NewsDetailActivity. 10006 opens WebVeiwActivity and forwards 10006 itself. Any other value does nothing. The same numbers are put into intents in HomeFragment and SubFragment and compared in NewsListFragment's adapter, where 100022 also halves the row count. Because senders and receivers only agree by repeating the same digits, the way to fix this is to name the codes once and reference those names everywhere. I'll add a shared holder, ACTION, with LINK, NEWS, SITE_NEWS, PIC_NEWS, LIFE_LISTS and VIDEO. An enum looks tidier, but the values go through Intent int extras and back into switch statements. So I want plain static final int constants. They stay valid case labels and leave the extras unchanged.

The values must not change. VIDEO in particular stays 100022 even though it is one digit longer than the others and looks odd, since every sender and receiver compares against that exact number. Every file that sends or reads the "type" extra needs the same replacement. WebVeiwActivity and the other receivers probably read it and still need a look, so that no literal is left behind. A test should pin down that each type value still routes a tap to the same activity and forwards the same type value as before. It should also pin down that an unknown type still does nothing.